Calling release() on CameraController before bindCamera's listener has assigned cameraProvider throws, because the provider is lateinit. For example, a screen that closes quickly can hit this. release should be callable at any time and still clean up whatever exists, without crashing.

Right now release() calls cameraProvider.unbindAll() unconditionally. cameraProvider is lateinit and is assigned only inside bindCamera's listener, so an early release throws before it can null out videoCapture and photoCapture or shut down cameraExecutor. The class and method docs even record this as a requirement that bindCamera finish first. That is a poor contract for a teardown method, because callers often can't know whether the async bind has completed.

I'll guard the unbind with ::cameraProvider.isInitialized and leave the rest of release unchanged. If nothing was ever bound, there is nothing to unbind. A nullable provider would also work, but it would ripple through every other use. I'll update both docs so release is the exception to the bindCamera-first rule. A test should call release before bindCamera completes, expect no exception, and check that the executor is shut down. A release after a successful bind should still unbind.